SessionTracker is tied to the generic playersession SessionItem type. Other parts of the app.player3 player need to hand it their own session items, and today they can't. The tracker should accept any player3 session item. Starting a session should stay within the module rather than be open to outside callers. The debug description of the current session should keep working.

Today SessionTracker keeps a nullable playersession.SessionItem and exposes startSession(SessionItem) publicly. getDebugSessionDescription checks whether the stored item is an OvpSessionItem. If it is, it takes sessionData?.journeyContext and formats it through ContextCodes.contextCode, and otherwise it falls back to "--". The player3 code works in terms of its own base type, SessionItemBase, so the tracker's field and the startSession parameter should use that type instead. The `is OvpSessionItem` branch still holds as long as OvpSessionItem extends SessionItemBase, which I still need to confirm. I am also making startSession internal, because only code inside this module should start sessions.

The context-code helper also moves from ContextCodes.contextCode to a bare contextCode call. That probably means a top-level function that resolves from the same package or another file, and I need to check that it exists before this compiles. Every caller of startSession has to pass a SessionItemBase and has to live in the same module. A test should check two things. An OvpSessionItem with a journeyContext should produce its context code. Any other item should produce "--".